frmTemp no longer builds against the reworked Session and AppSettings classes. It still calls a state-refresh method and reads an incompatible-programs property that no longer exist in that form. The screen must compile again and keep the same behaviour.

When the blocking program changes, frmTemp compares the old and new incompatible program by pkgName. If they differ, it logs the client state and asks the session to refresh its state through refreshStateDefault. Later it checks prefs.incompatiblePrgs together with session.startTaxWaitType before opening frmBlockByState. Session has been rewritten, and AppSettings now exposes its values through explicit getter functions such as getFilesPath and getAndroidId. So both references in frmTemp probably no longer resolve. I intend only to re-point these call sites, not to change what the screen does.

I switch the refresh to session.refreshState(). I still need to confirm that the new Session's refreshState does the same default refresh the old method did, with no arguments and no extra side effects. The incompatible-programs read becomes prefs.getIncompatiblePrgs(). Since AppSettings now uses get-style functions, that accessor probably exists, but I should check it and its nullability. The null check and the startTaxWaitType condition stay as they are. Other screens that used the old names probably need the same update. A build plus a manual switch of the blocking program should confirm that the refresh and the block screen still fire.